On Android 8 and later the lock screen service is started as a background service, so the system can refuse or kill it, and stopping the lock screen leaves it running. The lock screen also misbehaves across restarts. Repeated starts can stack lock views, start extra clock loops, or try to remove a view that was never added. Window flags given when the params are built get lost. The edge-lighting and rounded-corner windows probably outlive the service. The lock screen should run reliably as a foreground service, stop cleanly, and keep exactly one working view per start.

Today, on API 26 and up, TA_Lockscreen starts both TA_StartLockScreenSrvice and TA_LockscreenService with startService. That start is not allowed from the background. stopLockscreenService also builds both of its intents for TA_StartLockScreenSrvice, so TA_LockscreenService is never stopped. I'm switching both starts to startForegroundService and pointing the second stop intent at TA_LockscreenService. That means this service has to call startForeground promptly. I'll do it in onCreate, guarded by Build.VERSION_CODES.O: create the "channel_1" channel and post a blank notification with id 1. I mean to share the channel and id with TA_StartLockScreenSrvice so the user sees one notification rather than two. I still need to check that service really uses those values.

Restarts are the second problem. Each start tears down the previous lock view with removeView when mWindowManager and mLockscreenView are non-null. But a view that is still waiting on overlay permission was never added, so that removal would throw. I'll also make removal depend on the view being attached, through isAttachedToWindow(). I need to confirm that this check really asks about mLockscreenView and not about something else. The permission callback can also fire after a later start has already added a view, so addLockScreenView will now return early when mLockscreenView.getParent() is non-null. The clock runnable in settingLockView reposts itself every 1000 ms forever, and each call starts another loop on a new handler. I'll capture the view in a final local and stop reposting once mLockscreenView no longer refers to it. A detach that nulls the field ends the loop the same way.

initState assigns mParams.flags outright. That throws away whatever flags were passed to the LayoutParams constructor, and the doc comment even says so. Switching every branch to |= keeps the constructor's flags. I'll leave the branch structure and the constants as they are, and rewrite the comment to say the flags are added.

The permission-wait subscription has its own issue. While it waits, the edge-lighting and corner windows build their params into mParams. When the callback finally calls addLockScreenView, the lock view would be added with their params. Giving each window its own params field would be cleaner, but it touches every user of mParams. The smaller fix is to save mParams, call initState to rebuild the lock view's params, add the view, then put the saved params back so the other windows keep theirs. In addEdgeLightingView a failed addView currently leaves TAEdgeLightingView pointing at a view that was never added. Later removals and rotations then act on it, and only the catch in removeEdgeLightingView hides that. I'll null the field in the catch instead.

onDestroy probably leaves the service's windows on screen. I'll call super.onDestroy and remove the edge-lighting view. If TARoundedCornerLayout is set, I'll remove it through the WINDOW_SERVICE manager, then call dettachLockScreenView before the existing "YouWillNeverKillMe" broadcast. The keyguard lock handling should be checked against these paths as well. The test expects the same mKeyLock object to be reused across starts, and expects it to be re-enabled once the service is destroyed.

Tests should pin down a few things. Both services must go through startForegroundService, in the order TA_StartLockScreenSrvice and then TA_LockscreenService. The lock service must have posted a foreground notification. stopLockscreenService must stop both classes. For the keyguard, the test should assert that mKeyLock is the same object after a restart, that it is disabled again when the keyguard is no longer secure, and that it is enabled after destroy. Where practical, tests should also cover that a second start doesn't add a second lock view, and that the clock of a replaced view stops updating.